Launching the chat screen from a history list item hands the selected model to the intent through a runtime cast to Serializable. That cast can fail at click time. The list should open the chat screen with the chosen item, and any type mismatch should be caught when the app is built rather than crashing on tap.

Today the item click in LsdyActivity puts modelList[it] into the intent with an explicit cast to Serializable. As the comment there says, that cast only works if QuestionsIndex is Serializable; otherwise the click throws ClassCastException. If the model type already implements Serializable, the cast adds nothing. I'll drop it and the java.io.Serializable import, and let Kotlin resolve the putExtra overload from the element's static type. That way, if the type isn't Serializable or Parcelable, the project fails to compile instead of crashing in use. This matches the cleanup of redundant casts in the fragments around it.

I still need to confirm that QuestionsIndex implements Serializable. If it is Parcelable instead, the overload changes, and AutoChatActivity must read "model" the matching way. If it implements both, the call becomes ambiguous and won't compile. A test should tap an item and check that AutoChatActivity receives an equal model.